The recorder tests repeat the same setup again and again. Every test passes the example params to initAndShow even though no test passes anything else. Tests that need the microphone also grant RECORD_AUDIO by hand through Robolectric's shadow before they show the view. Both CommentViewTest and SpeechDialogTest carry this boilerplate and the imports that go with it. I want the shared test base to cover both common cases, so that each test states only what differs: whether it runs with the microphone permission or without it.

Right now LoadedModule.initAndShow(String params) calls voice.initSDK(params, listener) and waits for "init true". It then builds an Activity and sets the recorder view as its content. Every call site in CommentViewTest and SpeechDialogTest passes HostExample.PARAMS, so the parameter carries no information. Its own Javadoc already says it initialises "with the example's params". Many of those tests also call shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO) just before it. CommentViewTest uses the static shadowOf and SpeechDialogTest uses Shadows.shadowOf, so the two files spell the same thing differently. The permission grant always comes before initAndShow, so the order can move into the base class unchanged.

I'll make initAndShow take no argument and use HostExample.PARAMS directly. I'll add initAndShowWithPermission, which grants RECORD_AUDIO and then delegates to initAndShow. I considered a boolean flag on initAndShow instead. A call like initAndShow(true) reads poorly in a test body, and a named method makes the test's precondition clear. The reInit test still builds its own modified params from HostExample.PARAMS, but it goes through reInit, not initAndShow, so it loses nothing.

LoadedModule now needs the shadowOf static import and android.Manifest. CommentViewTest no longer uses Manifest and drops that import. It still uses shadowOf elsewhere, probably for looper idling, so that import stays. SpeechDialogTest drops org.robolectric.Shadows but keeps Manifest, because it asserts on the requestPermission message. The no-permission tests, such as startWithoutPermissionOnlyAsksForIt and the tips test, must keep calling plain initAndShow, or their assertions lose their meaning. No behaviour changes, so the existing assertions are the check.